The Tinker base application class no longer builds against the current shared modules. The service registry, privacy agreement and component lifecycle types it uses have moved or been renamed. The runtime delegate's creation entry point has a new name. The attribution provider can now return nothing. The Tinker initializer's debug hook has changed. The base application needs to compile and behave as before on this new foundation. Its lifecycle collection should keep using the shared default implementation. Debug builds should still run the Tinker housekeeping step after the privacy agreement is accepted.

Right now TinkerBaseApplication imports ServiceRegistry from service.registry.api.core and PrivacyAgreement from privacy.agreement.api.core. It takes ApplicationCallbacks and ApplicationHooks from platform.app.lifecycle. It reads the agreement flag through PrivacyAgreement.instance. onCreate goes to delegate.onCreate. Those packages have been reorganised. The registry now sits under service.registry.core.api, and the lifecycle interfaces are core.component.lifecycle.AppLifecycle and AppComponent. Sibling classes such as the xal module already alias AppLifecycle as ApplicationCallbacks. I'll use the same aliases here so the rest of the class keeps its vocabulary and I don't have to rewrite each signature. PrivacyAgreement now lives in app.core.common.base and exposes a HOLDER, so the check becomes HOLDER.get().

Several signatures need to follow. The delegate's creation method is now onApplicationCreate. UserAttributionProvider's getAttribution can return null, so getAttribution here has to become nullable as UserAttribution?, not force-unwrap. Forcing it would crash early in startup, before attribution is available. After the privacy agreement in debug mode, the old TinkerInitializer.clearCache call no longer fits the initializer. I'll call checkStatus instead, still only when app_in_debugging is true and still after install.

For collect, super.collect() becomes ambiguous or unavailable now that the class's supertypes are interfaces compiled with DefaultImpls. AppComponent extends Collector, so I'll route explicitly through Collector.DefaultImpls.collect(this). provideServiceRegistrant keeps delegating to super. The remaining imports that probably need a look are RunAloneApplicationLifecycleDelegate and the trade.component.runtime types.

A test should pin down four things. onCreate reaches the delegate's new entry point. A null attribution passes through without throwing. In debug mode, agreement triggers install followed by checkStatus. collect returns the default collector list.